The inspire feed screen is broken right now. Every prompt is dropped because the style lookup never matches. On prompts that do resolve, the style title and server id are swapped. Opening a path with no stored position also fails. The feed should list each prompt with its proper style name and open at a sensible position.

In FeedInspireScreenInteractor, getPrompts filters the feed with availableStylesMap.containsKey, passing the raw feedInspire.serverStyleName string. The map is keyed by StyleServerId, though, and getValue right below already wraps the name. So the filter never matches, and the list comes out empty. I want both calls to use StyleServerId(feedInspire.serverStyleName). That keeps the comment's promise that filtering first stops getValue from throwing. The PromptData fields are also crossed: originalStyle should carry style.serverId.value and titleStyle should carry style.title. PromptsDataInteractor is being corrected the same way, so the two screens stay consistent.

getPositionByPath on the repository probably returns a nullable Int now, while the interactor contract promises a plain Int. Falling back to 0 starts the screen at the top when a path is unknown, and I prefer that to throwing. Tests should pin down four things: a feed item whose style exists is kept, an item with an unknown style is dropped, originalStyle and titleStyle map to the right fields, and an unknown path yields 0.